The `build()` method on `UserDao` always pushes the uri, mime type, stream keys, custom cache key, subtitle configurations and tag into the media item builder, even when no uri is set. Those values only mean something as part of the item's local configuration, and that configuration only exists when there is a uri. I want `build()` to apply those settings only when a uri is present. It should still default a missing id to "" and missing metadata to `MediaMetadata.EMPTY`. The method's documentation should state the typing contract of the builder slots.

Today `build()` casts every slot except the tag and calls each setter in sequence. It sets the media id from `database` with "" as fallback, then the uri, mime type, clipping, stream keys, cache key, subtitles, tag, live configuration and metadata. The doc comment already says that without a uri the item has no local configuration. The code doesn't show that, because it hands the uri-dependent values to the builder whether or not `uri` is null. The builder probably discards them in that case, but the method reads as if they always apply.

I'll cast `uri` first. Only when it is non-null will I read the mime type, stream keys, cache key, subtitle list and tag and chain them onto `setUri`. Id, clipping, live configuration and metadata stay outside that branch, since they don't depend on a uri. Guarding the group is cleaner than null-checking each setter.

One consequence: when the uri is null, the mime type, stream keys, cache key and subtitle slots are no longer cast at all. A wrongly typed value there then goes unnoticed instead of throwing. I'll rewrite the doc to say each slot must hold the type its cast names or a ClassCastException follows. It will also say the no-argument constructor supplies the non-null defaults, which is probably what the clipping and live builder casts rely on. That constructor still needs a look to confirm it sets them.

A test should build with a null uri and check that there is no local configuration, that the id is "" when `database` is null, and that metadata is `MediaMetadata.EMPTY`. A second case with a uri should check that the mime type, stream keys, cache key, subtitles and tag all come through.